The quiz module (home, seven-day sign-in, rolling ticker, rank, the limited challenge, spare lives, task list and rewards) and the user wallet (balance, withdrawals, WeChat/Alipay binding, phone and captcha checks, withdrawal history, SMS codes) have no way to reach the server today. The shared API object only offers a handful of calls, such as clearing the user. These screens need every one of their endpoints available as typed calls that hand parsed results, or null, back to a callback. Without them the quiz and wallet view models cannot load or submit anything.

The `Api` object already has the one mechanism I need. The private `call(path, form, type, cb)` does a GET when `form` is null and a POST of the form otherwise. It parses the envelope's result as `type` and hands it to the callback. `clearUser` shows the pattern: a path, `emptyMap()` so it goes out as a POST, and a null type because nothing is read back. What is missing is a typed call for each quiz and wallet endpoint. The new `AnswerHomeViewModel` and `UserWalletViewModel` go through `request()` to names like `answerHome`, `signIn`, `qyStart`, `walletData`, `withdraw` and `yiDunVerify`. Those names have to exist, with the signatures those view models expect.

I want each endpoint as a one-line function on `Api` that delegates to `call`. I could let the view models call a generic request with raw paths. But then paths, form keys and result types would be scattered across screens, and a typo would only show up at run time. Keeping them here puts every path and every form key in one place. Each callback also gets a concrete bean type, mostly the nested `Result` classes of the qcjb beans and `RedPackageBean` for a passed level.

The GET/POST choice follows `call`'s rule, so I have to pick null or a map on purpose. Reads like `answer/home`, `answer/signInList`, `answer/rolling`, `answer/rank`, `answer/qyResult`, `wallet/data` and `wallet/records` pass null. Actions pass a map: `emptyMap()` when there is nothing to send (`signIn`, `qyStart`, `takeLives`, `alipayAuth`, `captchaFail`), and otherwise the server's snake_case keys such as `auth_code`, `task_id`, `withdraw_id` and `captcha_id`. The task list is a read that still needs a parameter. Since a GET carries no form, `type` goes into the path as a query string, `answer/tasks?type=`. `passLevel` turns its Boolean into "1" or "0" for the `qy` field. Withdrawal takes the stage, "1" to ask and "2" to pay out, plus the way, 1 WeChat and 2 Alipay. I'll document those codes in comments because the callers pass them as strings.

The result types need care. For the yes/no endpoints (`bindPhone`, `bindWx`, `bindAlipay`, `verifyPhone`, `verifySms`) I pass `Boolean::class.javaObjectType`, not `Boolean::class.java`. The primitive class would not fit a nullable `Boolean?` callback, and Gson should produce a boxed value. `qyStart` and `sendSms` read plain strings: "1" once joined, and the code itself for SMS. The view models treat a null result as failure. For example, `bindPhoneResult` is set to `it == true` and `withdrawResult` to `it != null`. So I need to check that `call` really delivers null on a network error or a bad envelope, and does not skip the callback. That likely holds given how `clearUser` is documented, but it still needs a look.

Nothing else in this file has to change beyond the imports for the beans from `ccy` and `qcjb`. The bean classes themselves, including `WithdrawRecordBean`, `AlipayAuthBean` and `AnswerSignInBean`, and the two view models are added alongside. It is worth checking that `request()` resolves to something that exposes these functions, so the view model calls compile against the same signatures.

A test should pin down the wire format for each function against a fake server: the exact path, GET versus POST, and the form keys and values. In particular it should cover the `qy` flag mapping, the query string on `answer/tasks`, and the three fields of `wallet/withdraw`. It should also check that a sample envelope parses into the right bean, that a boxed Boolean arrives for the bind and verify calls, and that a failed response reaches the callback as null.